In the accounting settings screen, the monthly budget is saved through a method called "saveIncome" and the initial balance through "saveOutlay". The names don't match what these values are, so readers need a comment to translate. The save and display paths should be named after the settings they actually handle.

Today the confirm handler in AccountingSettingActivity checks monthlyBudgetMode. If it is true, it calls accountingPresenter.saveIncome. Otherwise it calls saveOutlay. A comment above the branch explains that income means monthly budget and outlay means original balance. BudgetPresenter has the same mismatch: its private showIncome and showOutlay write the month budget and the initial balance, loaded from AccountBookSettings.getMonthBudget and getInitialBalance. The fix is a pure rename, saveMonthlyBudget and saveInitialBalance in the FormView interface and the presenter, with matching private show methods. Once the names say what they do, I can drop the mapping comment and update the field's doc comment.

No behaviour changes. Parsing with MoneyUtils.parseToCents, the whole-amount formatting branch, the Realm writes and SyncManager.syncUp stay as they are. Any other implementer or caller of FormView probably needs the same rename, so I should search for it. A test only needs to confirm that each mode still routes to the correct setting.